The repository's bookmark methods are named as if they handled PDF data: getAllPdfData, deletePdfData, updatePdfData, getPdfData. They actually read and write bookmarks, so callers are misleading. They should be renamed to say what they do, without changing any behaviour.

AppRepository wraps the pdfBookmarkDao. getAllPdfData returns every BookmarkModel, deletePdfData deletes by uid, updatePdfData forwards to the DAO's saveBookmark, and getPdfData looks up a bookmark by id, name and current page through getBookmark. The DAO already speaks in bookmark terms, so the repository names are the odd ones out. "update" is also probably wrong, since the fragment calls it to create a new bookmark. I'll use getAllBookmarks, deleteBookmarkByUid, saveBookmark and getBookmark, so saveBookmark and getBookmark match the DAO calls they wrap. The bodies stay as they are, including the DebugLog tag that still says updatePdfData.

There's nothing to keep around for old callers, so I'll rename outright rather than add deprecated aliases. Every caller has to move with it: PdfViewerFragment's lookup and save, BookmarkFragment's delete and load-all, and the removeBookmarks setup, the bookmark save and lookup assertions in QuranJobsTest. The existing tests already cover the behaviour. Toggling the bookmark button should create and then remove the row, and cancelling from the list should delete it. Those should pass unchanged apart from the method names.